The observer slots on ChatDataReceiver are named as if they handled group administration and group info. They actually carry the one-to-one chat observer and the received-gift observer. The misleading names make it easy to wire the wrong observer. The names should say what each slot is for.

Today FriendChattingActivity registers its chatObserver through setGroupAdminObserver and clears it on teardown the same way. ChatDataReceiver then passes groupAdminObserver as the last argument of ChatMessageEventProcessor.handleOneToOneMessage, where the parameter is already named chatObserver. groupInfoObserver goes in as chatCommObserver, and FriendListFragment and GiftToolsWrapper fill that slot with gift handlers. So the group-related names describe nothing these fields actually do. I am renaming the fields and setters to chatObserver and giftReceivedObserver rather than adding new slots next to the old ones. Extra slots would leave two names for the same field, and callers could keep using the wrong one. The processor's from parameter holds the protocol fingerprint, so it becomes fingerPrintOfProtocal.

This is a rename only, so behaviour should not change. Because the old setters disappear, every caller must switch over or the build fails. That means the activity's register and unregister sites, both sites in FriendListFragment, and both gift methods in GiftToolsWrapper. There may be other callers; a project-wide search should confirm. One timing detail stays the same: ChatDataReceiver reads both fields when the queued task runs, so clearing the chat observer on teardown still takes effect for messages not yet handled. A test should pin down that a one-to-one message reaches the registered chat observer and a gift reaches the gift observer.